The launch screen is out of step with the rest of the app. It still refers to the old location of the client customization config and to the old application accessor for it. Its splash-background image request uses single-letter calls whose meaning is unclear. It also overrides a base activity hook under a name that probably no longer matches. The screen should build against the reorganized config and base classes, and still show the remote splash background filling the view, with the bundled splash image as the fallback.

Right now `LaunchActivity` imports `AppConfig` from the `clientCustomization.model` package and fills `customization` in `onCreate` from `A2zApplication.getInstance().getAppConfig()`. It does this before `initViews()`, because `applySplashBackground()` reads it. The config class now lives under `clientCustomization.config`, and the application exposes it as `getClientConfig()`, so I point both references there. The assignment stays where it is, ahead of view setup. The base `MvpActivity` hook that hands over the launch presenter is probably now called `setPresenter` rather than `setView`, and I'll check the base class to confirm. The override keeps its body and still stores the `LaunchView` it receives in `tracker`. The naming is confusing: `LaunchView` is the presenter, built by `LaunchPresenter.create()`. I leave those types alone and only match the hook name.

In the splash background branch, the Picasso chain reads `.a().c().b(R.drawable.splash)`, and I can't tell from that what it does. What it's meant to do is fit the image to `launchImage`, center-crop it, and fall back to `R.drawable.splash` on error. So I write it as `fit()`, `centerCrop()`, `error(R.drawable.splash)`. `fit()` also satisfies `centerCrop()`'s need for a target size, and it defers the load until `launchImage` is laid out.

The other splash screen is getting the same readable Picasso and Palette calls, so the two stay consistent. A test should check three things: a valid background URL produces a cropped, full-bleed image; a failing URL shows the bundled splash drawable; and `tracker` is set once the base class delivers the presenter.